In the song list, a row for a song with no image can still show another song's picture. This happens after the row is recycled from one that had an image. Rows without an image should show the gradient placeholder, so that no song appears with the wrong artwork.

In SongListAdapter2's bind logic, the userImage view is only touched when the song at holder.getAdapterPosition() has a non-null data.image. In that case ImageLoaderUtils.loadImage is called with bg_gradient_placeholder as the placeholder. When the image is null, nothing sets the ImageView, so a recycled holder keeps whatever bitmap it last displayed. The comment above the check even admits this. It is the usual RecyclerView pitfall of updating a view in one branch only.

The smallest fix is an else branch that calls setImageResource with the same bg_gradient_placeholder drawable. That matches what the loader shows while loading and keeps the look consistent. I also update the comment to describe the new behaviour. The title visibility code already handles both branches, so it needs no change.

One thing still needs a look: whether the loader cancels an in-flight request on that view. If it does not, a slow load started for a previous song could still land after the placeholder is set. A test should bind a row with an image, then rebind the same holder to a song without one, and check that the placeholder is shown.